Every fragment that talks to the cricket data services writes its own copy of the endpoint address. The schedule feed alone is repeated in the Upcoming, Recent and series Matches screens. When a service moves, every copy has to be found and edited by hand, and a missed one breaks that screen quietly. The addresses should be defined once and shared by all screens.

Right now the Upcoming fragment builds its schedule request in the background work. It clears the list, lowers the thread priority, and then passes a hard-coded schedule calendar string to a JsonObjectRequest. Recent and the series Matches fragment hold the same literal. Live, the ranking, player, point-table, scorecard and player-image code each hold their own addresses, and several of those have an "{id}" or "{mamaID}" placeholder that gets replaced at the call site. I want one holder class in the extras package with a named constant for each endpoint, and every fragment should read from it.

I'm keeping the placeholders inside the constants and leaving the replace calls where they are, so the way URLs are built stays the same. Upcoming only swaps its literal for the shared schedule constant, and the request and its listeners stay untouched. A check should confirm that each constant holds exactly the string it replaces, so no screen starts requesting a different URL.